On the teacher center course list, the struck-through original price text loses the paint flags it already had, because striking it through wipes them. For example, anti-aliasing is lost and the text may render jagged. The strikethrough should be added while every existing text styling is kept, so the price still looks smooth and consistent.

When binding a course item, the code sets the original price text on `sp` and then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on its paint. `setFlags` replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the strikethrough bit is left. Anti-aliasing is probably among them. That is why the price can look rough next to the sale price `p`.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. An alternative would be `setStrikeThruText(true)` on the paint, but OR-ing the flag keeps the same `setFlags` call style already used here. Views in this adapter are probably recycled. OR-ing is idempotent, so rebinding never stacks anything odd. Nothing else in the bind logic changes. A test should bind an item and check two things on `sp`'s paint: the strikethrough bit is set, and whatever flags it had before binding are still set.